In the intro scene, the per-frame time value that drives the moons' orbits and spin is stored in a field called `blurAmount`, but no blurring happens anywhere. The misleading name makes the frame setup hard to follow and invites wrong edits. It should carry a name that says it is animation time, with no change in behaviour.

Right now `blurAmount` is set to `currTime * 1.0f` each frame. Inside the loop over the 60 moons it is the time term in the orbit angle, `phaseOffset[i] + blurAmount * driftSpeed[i]`, fed to both cos and sin for `cx` and `cy`. It is also multiplied by `spinSpeed[i]` to give `cs`. So it is plainly elapsed animation time, and `animationTime` says that. I'll keep the field and the `* 1.0f` factor rather than reading `currTime` directly. That keeps the rename purely mechanical, and it leaves one place to slow or speed the animation later.

This is one of several naming cleanups in related rendering code: `fillMode` becomes `alphaMode` in the renderer's span fill, and `variance`/`iend` become `intensity`/`palette` in the water ripple effect. Every use of the field in this class needs renaming in the same pass. I should search for any other reference to `blurAmount` before finishing. The moon positions and spins should come out identical frame for frame, and the `fade` calculation is untouched. So a test, if any, would only compare rendered output for a fixed `currTime` before and after the rename.